The viewer tests and the main screen tests each carry their own private helper that presses and releases a key on an activity's window and then waits. The two copies are the same apart from which activity they use. One shared way to send a key to any activity is wanted, so that both test classes behave alike and a future fix lands in one place.

ViewerTest has a private key(Activity, int) that takes the activity's decor view, dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the key code, and finishes with Phone.waitFor("the key", () -> true) so queued work can run. MainScreenTest has a private key(int) with the same body, except that it always uses its main field. Phone already holds the shared waiting helpers and startup helpers, so it is the natural home. I'll add a static key(Activity, int) there. I'm keeping the activity parameter, not the MainScreenTest form that reads a field, because the viewer tests need to press keys on the viewer and not on main. Inside Phone the call becomes a plain waitFor.

The class needs imports for Activity, KeyEvent and View. Once View is imported, the fully qualified android.view.View.VISIBLE in waitForGrid can be shortened. I'll delete both private copies and change the callers. In ViewerTest the menu-toggle test and the back-key test switch to Phone.key(viewer, ...). In MainScreenTest every key call becomes Phone.key(main, ...). Their View and KeyEvent imports probably stay, since KeyEvent constants and other View uses remain, but I should check. No behaviour should change, so the existing tests for menu toggling, back closing the popup, and the confirm dialog are the check. They must pass unchanged.